StreamInfoConsumer and the other small callback classes in the app implement an opaque interface, e.c.b_2, whose meaning is unclear. They should use the standard RxJava single-argument action type instead, so the callbacks are readable and plug straight into RxJava subscriptions without an unclear adapter type.

StreamInfoConsumer holds a LiveGameVideoFragment and forwards each emitted value to showRoomInfo, casting it to LiveApi.LiveDetail; a value of any other type throws ClassCastException. It declares e.c.b_2 both as its implemented interface and as the return type of its static create factory. That name says nothing about its role. The call method has a single argument, so rx.functions.Action1 is the natural fit. I would rather switch the type directly than wrap or alias e.c.b_2, since a wrapper keeps the unclear type alive.

The class body stays as it is. The interface and the factory's return type change to Action1, and I add the rx.functions.Action1 import. I keep it raw, matching the existing cast, rather than parameterising it. The same swap applies to the sibling consumers: FragmentErrorConsumer, MediaConsumer, LiveSummaryConsumer and the actions in Web, Media and Account. IgnoreErrorAction already uses a generic form and becomes Action1<Throwable>. Call sites in LiveGameVideoFragment that pass these into subscribe probably need a look to confirm they compile against Action1. A test should check that create returns an Action1 that calls showRoomInfo with the given LiveDetail, and that it throws ClassCastException for any other type.